The additional-content gallery editing screen no longer builds. Its calls to the reorder dialog and to the editable image composable pass named arguments that those composables do not declare, and a sibling gallery item and the schedule export code have the same kind of drift. The screen should compile again and behave exactly as before. It should still offer the "add new image" tile while under the gallery limit, show each existing image with its delete icon and 4:3 or 1:1 crop choices, report crop errors, and let the user reorder images. Nothing user-visible should change.

Right now `EditAdditionalContentGalleryScreen` calls `ReOrderableDialog` with `header`, `buttonText`, `listToBeOrdered`, `openAlertDialog` and `reOrderedList`. It calls `EditableImage` twice, once for the add tile and once per grid item, with names like `isGallery`, `description`, `url`, `color`, `amorphous`, `emptySectionText`, `filledSectionText`, `allowedExtensions`, `onValueChange`, `onImageChanged` and `onShowCropError`. As I read the current declarations, the composables use different names. `EditableImage` takes `isShowImageDeleteIcon`, `imageTypeName`, `imageType`, `themeColor`, `croppableImage`, `noImageMessage`, `withImageMessage`, `imagePickerFileTypes`, `isCropOpen`, `onImageUpdated` and `onImageError`. The dialog takes `title`, `confirmButtonText`, `orderedStages`, `openDialog` and `onReorderComplete`. Because every argument is named, each stale name is a compile error, not a silent misbinding.

The fix is to rename the arguments at the call sites to match the declarations. I could instead rename the composable parameters back to the old names, but other callers already use the current names. The gallery item content class does not use them yet; it passes `enabled`, `headerText`, `image` and the rest. Reverting would break those callers and spread the churn. Switching to positional arguments is worse too. `EditableImage` has several parameters of the same type: two `StringResource` messages, a type-name resource and several lambdas. A positional mistake there would compile and show the wrong text.

The danger is a wrong mapping, not a missing one. `emptySectionText` has to go to `noImageMessage` and `filledSectionText` to `withImageMessage`. Swapping them would still type-check. `onValueChange` was an empty lambda and maps to `isCropOpen`, which stays an empty lambda in both places. `onImageChanged` maps to `onImageUpdated`, keeping the remembered closure keyed on `pageIndex`, `currentPage` and `onContentChanged` for the add tile, and the plain lambda in the grid. `url` becomes `imageType`, so the add tile still passes `ImageType.None` and grid items pass their own entry. `isGallery = true` becomes `isShowImageDeleteIcon = true`. Both calls keep `ImageSize.Small`, `Color.Gray`, the same extension list and the same 4:3 and 1:1 aspect ratios passed positionally to `CroppableImage.Croppable`. The guard `galleryImageCount < maxGalleryImageCount` and the remember keys on the reorder callback stay as they are.

Alongside this, the item content class needs the same renames. It also needs `aspectRatios` changed to `aspectRatioList`, and its `onShowCropError` retyped to `(StringResource) -> Unit` because `onImageError` reports a message resource, not a boolean. It should also stop pretending to implement the composable function type and expose a plain `operator fun invoke` instead. In the export helper, `openFileSaver` takes `dialogSettings`, not `settings`. Passing `onShowCropError` straight into `onImageError` here only type-checks if this screen's parameter already has the `StringResource` shape. I still need to check that, along with whatever callers feed it.

Beyond getting a clean compile, a UI test should pin down the behaviour that could be broken by a mis-mapping. With fewer than the maximum images, the add tile appears and shows the empty-image message. Picking an image appends to `galleryList` through `onContentChanged` at the right `pageIndex`. Each grid item shows the delete icon and replaces the correct index. A crop failure reaches `onShowCropError` with the expected resource. Confirming the reorder dialog delivers the new order to `onReorderComplete`.